The JsonList, JsonMap and JsonLiteral serializers each carry their own copy of the same decode-and-check and encode-as-text code. Any change to the error message or the writing path has to be made three times. That logic should live in one shared place, and the serializers' behaviour must stay exactly as it is now.

Right now, get in JsonListSerializer asks AnnotationGrouper.asJsonDecoder(reader) for the next element and checks it with instanceof JsonList. If the check fails, it throws createDecodingException with offset -1 and a message that names "JsonArray" and gives the Kotlin class of the element it actually found. set casts the value and prints its toString() through the encoder's composer. JsonMapSerializer and LiteralValueSerializer do the same thing, differing only in the class they check and the name in the message.

I'll move both halves into SerializationUtils. The shared decode helper takes the expected Class and the label as parameters, and checks with kind.isInstance so one method covers all three serializers. The label stays a separate argument because it doesn't always match the class name: this one says "JsonArray" for JsonList, and the map serializer says "JsonObject". The Reflection call moves into the helper, so each serializer loses its kotlin Reflection import. A test should confirm that a mismatched element still produces the same message text as before, and that valid elements round-trip unchanged.